The reactive result adapter and the response callback interface are still written against our own CallRequest/CallResponse wrapper types. Everything else is moving to Retrofit's Call and Response. As long as these two lag behind, callers have to convert between the two sets of types. I want them to speak Retrofit's types directly so the custom wrappers can go away. Success and error behaviour must stay as it is.

ResultObservable today wraps an Observable<CallResponse<T>>. Its ResultObserver calls isSuccessful() on each item. If that is true, it passes the public body field downstream. Otherwise it raises an HttpException. It sets terminated first so that a later onComplete or onError from upstream is not forwarded. I am switching the source and observer type parameters to retrofit2.Response. Response exposes isSuccessful() and a body() accessor instead of a field, so the success branch reads result.body(). The class Javadoc changes to match. ResponseCallback is moving to Call and Response alongside it. I am not adding a bridge between the old and new types because that would keep the wrapper alive for no benefit.

The error branch builds an HttpException, and I need to check its constructor. That class probably expects a retrofit2.Response, which would let the unsuccessful Response pass straight through with no adapter. Anyone who constructs ResultObservable must now supply an Observable<Response<T>>, so those call sites need a look. A test should check three things. A 2xx Response emits its body. A non-2xx Response produces an HttpException. After that error, a later upstream onComplete or onError is not forwarded downstream.